The text moderation request can hang forever once it has connected. Only the connect step has a 20-second limit. If the moderation service accepts the connection but never answers, the background work waits indefinitely and the caller's callback is never invoked. On top of that, when writing the body or reading the response throws, the HTTP connection is never released. Reading the response should be bounded by the same limit, and the connection should be released on both success and failure.

Right now TextModerator sets only a connect timeout of 20000 ms on the HttpURLConnection. It then writes the JSON body, reads the whole response line by line, closes the reader and calls disconnect. With no read timeout, a server that stalls after the handshake leaves readLine blocked indefinitely, so neither onSuccess nor the error path in the catch ever runs. Also, getInputStream throws on an HTTP error status, and any exception raised during the write or the read jumps straight to the catch. In that case disconnect is skipped, so the connection is probably left open.

I'll add setReadTimeout(20000) next to the connect timeout so that each phase is bounded the same way, and update the comment to match. Then I'll wrap the write and read in a try/finally that always calls disconnect. The exception still propagates to the existing catch, so error reporting to the callback stays the same: a timeout surfaces as a SocketTimeoutException there. I'll declare response before the try so that onSuccess can still use it afterward. The reader and writer are closed only on the success path, but disconnect releases the underlying socket anyway, so a finally is enough; try-with-resources would also work but is a bigger restructure. I'm deliberately leaving the error-body and line-joining behaviour as it is.

A test should use a server that accepts the connection but never responds, and check that the callback's failure path fires after the read timeout. It should also check that disconnect happens when getInputStream throws on an error status.